The data manager's public stream methods (page, shelf, component, end card, brand series, favorites, onboarding and the social login and link calls) return a project-local `DataStream` type. Every caller then works through that wrapper instead of the RxJava stream it stands for. We want the `DataManager` interface and its implementation to return RxJava's `Observable` directly, so callers can use the standard operators and schedulers. The behaviour of every method should stay the same: the same delegation, the same test-mode user id handling and the same parameters. Only the declared stream type changes.

Right now `DataManagerImpl` implements `DataManager`, and each of its stream methods declares `DataStream<T>` as its return type. The methods are `fetchQueryObservable`, `fetchSeasonScrollObservable`, `fetchQueryByUser`, `fetchEndCardObservable`, `fetchBrandSeriesObservable`, `fetchPageObservable`, `fetchFavoriteObservable`, `fetchRequestObservable`, `fetchCategoriesObservable`, `fetchComponentObservable`, `sendRequestObservable`, `fetchShelfObservable`, `fetchPotentialDataObservable`, and the Facebook, Apple and Google login and link calls. Almost all of them are thin pass-throughs to `apiHelper`. The exceptions are `fetchPageObservable` and `fetchRequestObservable`, which first run the user id through `getUserId`, so the id becomes "0" in test mode. The suspend variants and the plain prefs getters and setters have nothing to do with streams.

The need is that `DataStream` sits between callers and the RxJava stream the methods produce. Most of the names ("...Observable") already say these are observables, and the bodies just return what `apiHelper` hands back. Declaring `io.reactivex.Observable` makes the type honest. It also lets consumers use the ordinary Rx operators without going through whatever `DataStream` exposes. I can't assume `DataStream` is a plain alias. It is probably either a typealias or a thin wrapper, and that difference decides how much else has to move.

I am changing the declared types on the interface and the implementation together, not keeping `DataStream` and converting at the edges. The interface is the contract, so the two must agree or the overrides won't compile. Adding conversion adapters inside `DataManagerImpl` would keep the indirection I'm trying to remove. Introducing a typealias would only rename the problem. The import of `app.stream.DataStream` goes away in both files and `io.reactivex.Observable` comes in. All other imports stay as they are.

The method bodies stay as they are. Each one still returns the `apiHelper` call with the same arguments, in the same order. The test-mode substitution in `fetchPageObservable` and `fetchRequestObservable` is kept. `fetchQueryByUser` and `fetchCategoriesObservable` still pass `userId` through untouched, and `categories` can still be null. `sendRequestObservable` still forwards a nullable body and the headers as given. Because the bodies return `apiHelper` results directly, `apiHelper` must already return `Observable<T>` for each of these methods, or be changed to. That still needs a look. If it currently returns `DataStream`, its own interface and implementation need the same treatment.

Beyond these two files, every consumer of `DataManager` that calls these methods has to be checked. That includes presenters, view models, repositories, and any fakes or mocks in tests. Code that used `DataStream`-specific members will not compile and needs to move to the equivalent `Observable` operators. Test doubles that implement `DataManager` must change their signatures too. It's also worth checking whether anything else still uses `DataStream` afterwards. If nothing does, it can probably be retired separately.

A test should pin down that the implementation still delegates faithfully. Stub `apiHelper` to return `Observable.just(value)` for each method and assert that the returned observable emits that value and completes. For `fetchPageObservable` and `fetchRequestObservable`, assert that in test mode `apiHelper` receives "0" as the user id, and that it receives the caller's id otherwise. For `fetchQueryByUser`, check that the id arrives unchanged. An error case is also worth covering: if `apiHelper` returns `Observable.error(...)`, the same error should reach the subscriber, which shows that no wrapping swallows it.